The spoken-practice screens still call helper methods under names that no longer match the shared utilities they depend on. The main lesson screen uses the old request-interval helpers for the lesson list (105) and rank counts (140), an old pair of calls on the lesson fragment, and a per-activity handler for delayed work. The PK and challenge screens have the same mismatch. This activity should use the current interval-tracking, fragment-binding and shared-handler API, so that it builds against the updated helpers while keeping its refresh and caching behaviour unchanged.

Today this activity decides when to refetch data through IntervalUtil. If request 105 has expired for the key gradeId * 10 + volumeId + bookType * 1000, it fetches the lesson list. Otherwise, if request 140 has expired within 600 for the same key, it refreshes rank counts. After each response it marks that request done. The pager adapter's instantiateItem hands each SpokenLessonFragment its lesson and refreshes it. The 105 response path also schedules a delayed runnable on mainHandler.

The shared helpers have changed their names, so these call sites have to follow. isExpired becomes isApiExpiredFor, isExpiredAfter becomes isApiExpiredWithin, and markRequested becomes markApiCalledFor. The codes 105 and 140, the key formula and the 600 argument all stay exactly as they are, because the cache key has to match between the check and the mark or refetching breaks. In the adapter, setLesson becomes bindLesson and refreshView becomes refreshPkInfo. I still need to check that refreshPkInfo refreshes everything refreshView used to, including the pk display, so the pages do not render partly stale.

For the delayed runnable I switch mainHandler to handler4. The sibling PK and challenge activities are moving their per-class handlers onto handler4 in the same way, so it probably lives on ForegroundStatActivity. I need to confirm that it is bound to the main looper, since the runnable touches UI. I also need to check whether mainHandler is used anywhere else in this class or can be dropped. I could keep a local handler, but that would diverge from the other screens and duplicate lifecycle handling.

Edge cases stay as before. In the 105 response path, the 140 request is issued only when tempList is not empty. An empty lesson list skips the rank refresh branch, which is guarded by lessons.size() > 0. A test should check three things: the same key is used for both expiry and mark on 105 and 140, a second open within the window does not refetch, and each pager page binds the lesson at its position.